When the documents dialog is shown in a small window or on a small screen, the space available for it can be less than its fixed minimum of 420 dp wide or 320 dp tall. In that case sizing the dialog goes wrong: the clamp gets a lower bound above its upper bound. The dialog should still open, filling the available space and never growing past it.

Right now the dialog's width comes from `RangeFactory.coerceIn(width, Dp(420), Dp(maxDialogWidth))`, and its height likewise uses 320 and `maxDialogHeight`. Both lower bounds are constants, so once `maxDialogWidth` drops below 420 or `maxDialogHeight` below 320, the range is inverted. Coercing into an inverted range probably throws or gives a size larger than the allowed maximum, and either way the dialog is broken on small windows. The maximums are the real limit. The minimums are only a preference, so when the two conflict the maximum should win.

The smallest fix is to clamp each lower bound with `Math.min(420, maxDialogWidth)` and `Math.min(320, maxDialogHeight)`. A too-small maximum then becomes both bounds, and the dialog fills what space there is. I could change the maximum or skip the clamp, but that would change how the dialog behaves when space is ample. With this fix that case stays exactly as it is. I'll update the comment to say a maximum below its minimum is used as both. `DialogContent` also gets `maxDialogWidth`/`maxDialogHeight` and may resize from them, so it needs a look for the same inverted-range pattern. Tests should cover a maximum below each minimum (the size equals the maximum), a maximum above it (normal clamping), and the equal case.